When this item ticks in a player's inventory and converts, it currently removes one of any stack of the same item type. That may take from a different stack, crafting grid included, rather than the stack that is converting. It should consume one from the ticking stack itself.

Right now the procedure captures the ticking `itemstack` as `_setstack` and calls `clearOrCountMatchingItems` with a predicate that compares `_setstack.getItem() == p.getItem()`, removing one across the inventory and the craft slots from `inventoryMenu.getCraftSlots()`. Because the match is by item type, the first matching stack the search reaches loses one, which may not be the stack that is ticking. If the player holds several stacks of this item, the wrong stack shrinks while the ticking one stays whole. Then it afterwards builds a new `HAO_LU_GU` stack.

I'll compare by reference instead, `_setstack == p`, so only the exact ticking stack instance matches. I prefer keeping the same call with its count of 1 and craft slots over shrinking the stack directly, since that is the smallest change. I still need to check that `clearOrCountMatchingItems` and the inventory hand the same instance to the predicate, and I'll update the comment to match. A test should hold two separate stacks of the item, tick one, and check that only that stack loses one.